The comments in the X-position handler of ImageTextPositionFragment name a variable, xMax2, that does not exist there. The value they describe is newX. Anyone reading this code to follow the refresh loop is misled. The comments should name the real variable.

In the text-changed handler, oldX and newX both start from the text layer's stored getTranslateX(). newX changes only when the field's text parses as a number. If the two differ, the handler applies the change and refreshEditX calls setText. That call fires onTextChanged again, and the loop ends because the text now parses to the stored value. Two comments explaining this refer to xMax2, which is probably a leftover name. The logic is correct, but the explanation points at a variable the reader cannot find.

I only correct the wording, replacing xMax2 with newX in both places and keeping the worked example (stored 10, text "105", and "" or "-" failing to parse). I am not touching code, so behaviour stays the same and there is nothing new to test. Several other comments in the project name the wrong variable in the same way, and I fix those at the same time for consistency.